Replacing the stored emails is not atomic. The delete and the insert run as separate steps, so a failure or a concurrent read between them can leave the email table empty or half-filled. Replacing the list should commit the whole new set or change nothing.

Today `EmailDao.replaceAll` is a default interface method that calls `clear()` and then `insertAll(items)`. `insertAll` goes through `CoroutinesRoom.execute` with inTransaction true, so the insert alone is atomic. The delete before it runs on its own, though. If the insert throws, or another reader queries between the two calls, the table appears empty, which the documented contract, that every row is deleted before inserting so emails absent from items are dropped, does not rule out. I am marking the interface method `@Transaction` and giving `EmailDao_Impl` an override that runs `super.replaceAll(items)` inside `__db.withTransaction`, which needs the `androidx.room.withTransaction` import.

One thing needs checking. The comment on `clear()` warns that it blocks the calling thread and throws when called inside a suspending Room transaction. That is exactly the context `withTransaction` creates, so `clear()` has to be looked at, and probably made suspend or given a separate transactional path, before this override works at all. A test should fail partway through the insert and check that the old rows are still there. It should also check that a successful call leaves exactly the given items.